The ad tracking helpers have scrambled names: the one called "show" reports a click, "click" reports a close, and "close" reports a show. Reported events are right, but every caller reads wrong. Each helper's name should match the event it sends, so future edits don't misreport ads.

Today in AdResourceUtils, trackShow forwards to BusinessEventTracker.trackAdClick, trackClick to trackAdClose, and trackClose to trackAdShow. The callers were written around those names. So the close button in this view calls trackClick, and loading the image calls trackClose. The events that reach the tracker are correct, but the code lies about them. I could leave the helpers alone and add comments. But the names are what the next person trusts, so I'll rename the three helpers to match their bodies and update every caller at the same time. What is actually reported stays the same.

The risk is that the three names just swap places. Any caller I miss will still compile and will quietly send a different event. So besides this view, I must update AdCenterView, AdBottomTimerView, AdFloatView, AdBannerView and the showAd path inside AdResourceUtils. I also need to search the project for any other callers. One detail: the new trackClick takes a non-null bean, while trackShow and trackClose accept null, so I should check nullable arguments at Kotlin call sites. A test should check that each helper calls its matching tracker method, and that close, image load and open each report close, show and click.